The goods detail page has no picture banner. Above the goods info header there is nothing that shows the goods' square cover pictures, so buyers cannot browse them. I want the page to page through those pictures with a swipe, with an indicator that counts them and follows the current one. Tapping a picture should open it in the gallery at that picture. The banner should stay hidden when the goods has no pictures, and it should refresh when the cell reloads. This matters because the pictures are usually the first thing a buyer looks at.

Right now `GoodsDetailFragment` sets up the bottom bar, the tabs and the goods info fragment. It observes `viewModel.cell` only to set the title, the log params and the favorite state. The page binding exposes `pagerLayout` with a `frameLayout` that nothing fills, so that is probably the slot meant for media. The goods model already carries `squareCover`, but nothing on this page reads it.

The banner pages are `BannerItem`s, and their holders expect an `IGoodsDetailPagerOperation` to be handed to them through a `DependencyContainer`. That interface asks for a lot: replay hooks, whether the current page is a video, video log extras, jumping to purchase, clicking a media item, and trial-play and purchase-button checks. The fragment already owns most of what these need: `doPurchaseClick`, `doMoreTrialPlayClick`, `logExtra` and the sku info. So I'll have the fragment implement the interface itself and register itself in the container that backs an `ItemList` adapter. A separate delegate class would only forward to the fragment anyway. The replay methods can stay empty because the replay layer handles itself. `videoLogExtra` needs a non-null map, so I'll filter the null values out of `logExtra`. `canShowPurchaseBtn` can defer to `canPurchase()` on the current sku; I still need to check that this extension exists in the detail utils, or add it. `canShowMoreTrialPlay` can check whether the trial-play subtitle view in the bottom bar is visible.

For layout, I'll inflate `MediaPagerBinding` into `pagerLayout.frameLayout`, in `onViewCreated`, before the tabs and the observers are set up. The `ViewPager2` gets the adapter, and a page-change callback pushes `position + 1` to the indicator. `bindBanner` runs on every cell emission. It maps the square covers to `BannerItem`s, clears the adapter and appends the new items, so a reload does not duplicate pages. It then shows the root only when there are items and binds the indicator with the total and the video count. The indicator's tap callback jumps to page 0 for videos and to the first picture (`bannerVideoCount`) for pictures. For now `bannerVideoCount` is always 0 because only pictures are shown. I'm still tracking it so that `isCurrentVideo` and the gallery index are right once videos lead the banner.

`clickMedia` gets `IGalleryService` from `ServiceManager`, returning quietly if it is missing. It builds a `MediaModelList` from the adapter's `BannerItem`s via `toMediaModel()` and sets `initialIndex` to the tapped position minus the video count, since the gallery holds only pictures. If `mediaPagerBinding` is null when the cell arrives, `bindBanner` just returns. That shouldn't happen, because `initMediaPager` runs before `observe()`.

There are edge cases to keep in mind. A goods with a null or empty `squareCover` must hide the banner and not leave an empty pager. The indicator must not show a stale count after a reload, which is why it is rebound on every emission. `isCurrentVideo` falls back to page 0 if the binding is gone, which with zero videos gives false.

A Robolectric test should open the page the way users reach it. It should turn on the native goods page switch in Keva so that the router does not divert to Flutter, and serve a goods with two square-cover pictures and a matching sku from the local `ApiServer`. Then it should open `//detail/lesson_detail` with the cell and sku params, start `GoodsDetailActivity` from the routed intent, and find the `GoodsDetailFragment` by tag. It should check that the pager holds both pictures and that the indicator shows the first index, and then the second after a swipe.